The config loader calls the shared request helper through methods with unreadable symbol names, which makes the request flow hard to follow and to maintain. The call sites should use the helper's readable method names and its new package location, with the request itself unchanged.

In BaseConfigLoader the config request builds a GET on ApiConfig.getBaseUrl() plus configPath(). It adds one parameter, whose key comes from StringDecoder.decrypt and whose value comes from the device ID held by oadvujhcb0. It then runs with a JSONObject callback. Every step goes through names like 㡌, 㠛 and ᙆ, and the callback type is u348c. The helper class ceglreioa9 now exposes readable names: createGetWithUrl, addParam, execute and ResponseCallback. oadvujhcb0 has moved from m.init to m.o0 and now offers getInstance, getConfig and resolveDeviceId. Its old references no longer resolve, so this file has to follow.

I only rename at the call site and keep the URL, path, parameter key expression and callback class as they are. Adding a wrapper would just hide the same calls. The same renaming is needed in the other callers, such as the image service and the reward pages. A test should confirm that the request still sends the device ID under the same key and still reaches onSuccess with a JSONObject.